ExamTopicUpdateSubjectLambda switches to a background thread through a helper call with unclear names, so it is hard to read or check which thread the subject list loads on. It should use plain kotlinx.coroutines dispatching, as the other coroutine classes in the app now do, with the same behaviour.

Right now invoke() passes LoadListCoroutine, built from the repository, the input and an UpdateStudentSubjectReference wrapping the activity, to f.l.a.d.d.o.f_2.a together with n0.a.n0_2.a. The names say nothing, but the comment says the list loads on the background dispatcher. Across the related classes, the a variant now reads Dispatchers.Default and the b variant Dispatchers.IO, and both sit where DAO calls happen. So n0_2.a is probably Dispatchers.Default, and f_2.a is a suspending context switch.

I will call withContext(Dispatchers.Default, …) with the same block. Moving to Dispatchers.IO would change behaviour, so I keep Default to match the other a call sites. LoadListCoroutine needs a look to confirm it fits the suspend CoroutineScope block type that withContext expects. The two kotlinx imports must be added. A test should check that invoke suspends until the load finishes and that the activity then receives the list.